On the track info screen, a metainfo request can still be running when the user leaves. Its reply then reaches an activity that is already gone. Asking again while one request is in flight stacks a second "please wait" dialog on top of the first, and that one is never closed. If a reply has no image list, logging it crashes. The screen should drop late replies, show at most one waiting dialog, and tolerate a missing image list.

In TrackMetainfoActivity, updateContentData builds a GetTrackMetaInfoCommand as a local and hands it to CommandManager with an anonymous CommandCallback. Nothing holds a reference to it afterwards. When the activity is destroyed, the command keeps running. Its callback still points at the activity, and on success it touches m_metainfo and calls updateContent on a dead screen.

updateContentData also assigns m_activityView a fresh ProgressDialog.show each time. An earlier dialog is simply overwritten, so only the newest one gets dismissed later in updateContent or commandFailed. The success log calls m_metainfo.imageURLS().size() without checking for null.

I'll keep the command in a field, m_command. In onDestroy I'll cancel it through CommandManager.cancelCommand and clear its callback. Cancelling alone may not stop a reply that is already queued, so clearing the callback is what makes sure nothing calls back. This matches what I'm doing in TrackMetainfoImageCell.setImageSource. In MetaInfoView I compare track ids instead, because that is a view that lives on and switches tracks, not one that gets destroyed. I still need to check whether CommandManager treats a null callback as allowed.

Before showing a new dialog I'll dismiss any existing m_activityView. The log will count a null image list as 0. updateContent itself may also need to handle a null imageURLS, so that still needs a look.

A test should check three things. First, destroying the activity while a request is pending leaves the callback unused. Second, two back-to-back refreshes leave exactly one dialog showing. Third, a reply with null image URLs is logged with 0 and does not throw.